Staff can read their school or district feed in the app, but they cannot create a post or an event from it. They should be able to write one and send it to the selected institute's feed levels, whether that institute is a school or a district. The new post screen also needs the keys the app signs its file uploads with.

The API interface already covers post permissions, resources, notifications and language conversion. Every call sends the same four headers: Authorization, User-Agent, X-Device-Id and X-Device-Token. There is no request that creates a post, and none that fetches the client keys for signed uploads. I am adding two Retrofit methods in the same style. The first is a GET to /api/client_keys that returns the keys object. The second is a POST to /api/{institute_type}/{institute_id}/posts that carries the new post as the body and returns nothing.

I am using one path template for both schools and districts instead of two nearly identical methods. The repository picks "districts" or "schools" from the institute's type, so the endpoint only receives the path segment. Events and posts go through the same call and the body tells them apart. The repository, a view model and the new post screens also need wiring. A test should check that a district institute produces the "districts" segment, that the id is placed in the path, and that the four headers are sent.